The ad platform name constants in the ads Constants interface are misspelled, for example OBROVEX_PLATFOMR and APPBRAIN_PLATFOMR. The other entries already use the PLATFORM spelling. These names should be spelled correctly and consistently, so the code reads cleanly and people stop tripping over the typo when they use them.

In BannerManager, the OBROVEX_PLATFOMR constant is used in two places. In DEBUG builds, setPlatformPriority(String) overrides the incoming priority string with it. The list overload appends it to platforms_priority when it is missing, so the obrovex fallback is always present. ObrovexBanner also passes it to its BaseBanner constructor. The misspelling exists only in the Java identifier. The string values "obrovex" and "appbrain" stay the same, so saved settings and server-provided priority lists keep matching.

I'm renaming the constants in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and these constants are internal to the app's ads package. Every reference has to move together, because any reference left behind fails to compile. APPBRAIN_PLATFOMR is probably used in other ads classes, and I still need to search for it. The behaviour does not change, so a successful compile mostly covers it. A simple test could still confirm that setPlatformPriority with a list lacking "obrovex" adds it.